In the service dialog, the original price shown next to a favourable amount is struck through, but the line stops before the final character of the price, so the last digit looks un-crossed. The whole price after the "¥" sign should appear struck through so the discount reads clearly.

The text is built as "¥" followed by serviceInfo.servicePrice in a StringBuffer and wrapped in a SpannableString. A StrikethroughSpan covers it from index 1 to sb.length() - 1, and a ForegroundColorSpan covers the full range from 0 to sb.length(). Span ends are exclusive, and SPAN_EXCLUSIVE_EXCLUSIVE is set, so the strikethrough runs from just after the "¥" up to but not including the last character. That is an off-by-one, and it leaves the final digit of the old price without a line through it.

The fix is to end the strikethrough at sb.length() and keep the start at 1, so the currency sign stays unstruck, as it probably should. The color span already covers the full range and does not change. One edge case: a price of a single character now gets struck where before the span was empty. A test should check that the strikethrough span ends at the text length.